The APK update flow calls install helpers from different places under different names. UpdateApkService uses InstallHelper.installApk, VersionUpdateHelper uses ApkHelper, and the download listener subclasses an unclear type named or2. I want a single, clearly named installer and a readable download-callback base, so the update code is easier to follow and maintain.

Right now UpdateApkService checks the downloaded file's hash against expectedMd5 and, on a match, calls InstallHelper.installApk and then stopSelf. On a mismatch it restarts the download. VersionUpdateHelper installs through a separate ApkHelper, both in its pending Runnable and when building the file name via apkFileName. The download progress listener extends or2, a name that says nothing about what the class does. I'm merging the two install paths behind one ApkInstaller with install(context, path) and fileNameFor(versionName), and renaming or2 to FileCallback. I'm doing a rename rather than adding a wrapper around the old helpers, because wrappers would keep both names alive and leave the confusion in place.

Behaviour should stay the same. The hash comparison, the stopSelf call and the re-download fallback stay as they are, and the onProgress override still receives a DownloadProgress. Other callers of InstallHelper, ApkHelper and or2 still need a search so none are left behind. A test should confirm that a matching hash triggers ApkInstaller.install with the right path, and that fileNameFor returns the same name apkFileName used to.